The accessibility delegate compatibility classes use placeholder parameter names throughout: `o` for the platform delegate object, `i` for event types and action ids, and `bundle` for action arguments. Someone reading `sendAccessibilityEvent(Object o, View view, int i)` or `performAccessibilityAction(Object o, View view, int i, Bundle bundle)` cannot tell what each argument is without tracing the calls down to the framework. These names should say what the values are (the delegate, the event type, the action, its arguments, the node info) in every layer. Behaviour must not change at all.

The class splits its work across implementations chosen once in a static block: a stub, an ICS implementation, and a Jelly Bean implementation that extends the ICS one. All of them implement the package-level AccessibilityDelegateImpl interface. The public methods forward to IMPL and pass DEFAULT_DELEGATE as the first argument. IMPL then hands that object to the static helpers in the ICS and Jelly Bean helper classes, which cast it to View.AccessibilityDelegate and call the framework. In every one of these layers the object is called `o`, the int is `i`, and the Bundle is `bundle`. The anonymous bridge classes use the same names, and those bridges are where platform callbacks reach the user's delegate. Nothing is broken, but the signatures tell the reader almost nothing.

The cause is simply that the parameters carry placeholder names. The Object is always the platform delegate; the interface's own comment says the Object parameter is DEFAULT_DELEGATE in every call from this class. The int in sendAccessibilityEvent is an event type. In performAccessibilityAction the int is an action id and the Bundle holds its arguments. The Object in the bridge's onInitializeAccessibilityNodeInfo is a raw node info that gets wrapped in AccessibilityNodeInfoCompat. I will use `delegate`, `eventType`, `action`, `arguments` and `info`. `eventType`, `action` and `info` match the names the framework's View.AccessibilityDelegate uses for the same concepts, so someone moving between the two reads the same vocabulary.

I could rename only the public surface, or add javadoc to explain `o` and `i`. Both would leave the interface, the implementations, the bridge interfaces and the static helpers inconsistent. A reader who follows a call down through the layers would see the name change partway. So I will rename every layer together: this class, the ICS bridge interface and its static forwarders, and the Jelly Bean bridge interface and its static forwarders. Java parameter names are not part of the binary signature and overrides match on types, so none of this can break callers or overriding subclasses.

One trap: inside newAccessibilityDelegateBridge, the anonymous bridge classes already capture a variable named `delegate`, which is the AccessibilityDelegateCompat being bridged. Their methods call `delegate.sendAccessibilityEvent(...)`. I must not rename any bridge method parameter to `delegate`, or it would shadow the captured compat object and the call would bind to the wrong thing. That is why the bridge methods get `info` and `eventType`, and why `delegate` appears only in the Impl methods and static helpers, which take the platform object. While in the file I will also shorten the field initializer to plain `IMPL.newAccessibilityDelegateBridge(this)`. It is the same static field, and the comment about the static block having already run still holds.

The existing comments still need to read correctly afterwards. These are the note that a null node provider stays null, the note that the unwrapped info is passed on, and the note that the stub's onRequestSendAccessibilityEvent returns true. I will leave the bodies as they are: the stub still returns null, false or true, and the Jelly Bean node provider is still wrapped only when it is not null. Other callers of the helper classes probably refer to these methods by position only, but they still need a look to be sure nothing uses the old names in reflection or comments.

No behaviour changes, so a test should pin down that nothing moved. With the stub, getBridge() returns null, performAccessibilityAction returns false, and onRequestSendAccessibilityEvent returns true. On ICS and later, calls forwarded through the bridge reach the compat delegate with the same event type, action and arguments they came in with. A compile of the whole module, together with the existing accessibility tests, should cover it.